The drawImage overload on DrawScope that takes a filterQuality argument hides its forwarding behind drawImageWithDefaults and a numeric bitmask, with a comment explaining what the mask does. The aim is the same behaviour with a readable, direct call that implementers can override, and with no magic mask values.

Today the filterQuality overload of drawImage calls drawImageWithDefaults with a trailing 0 and a mask of 512. The comment says bit 0x200 makes the helper use filter quality 1, so the caller's filterQuality is dropped and every other argument passes through unchanged. Keeping that behaviour correct means anyone reading it has to decode the mask. I plan to add an abstract drawImage overload on the interface that takes everything except filterQuality. The existing overload then becomes a default method that forwards its arguments straight to it. This is preferable to adjusting the mask or passing filterQuality through, because it keeps the current semantics and puts them where they can be seen.

An edge case is resolution. The new overload takes nine arguments and the old one takes ten, so the forwarding call is unambiguous and cannot recurse. Adding an abstract member means every DrawScope implementation must now provide it. I still need to check whether they call the mask helper with 512 or handle filter quality 1 themselves. A test should pin down that calling the ten-argument version reaches the nine-argument one with the same image, offsets, sizes, alpha, style, colorFilter and blendMode.